ConditionLineView still sizes its value text in filter type 2 through `b_2.b`, a helper whose name is unclear. The same helper and other cryptic calls appear across the app. The view should use the SmartRefresh library's named dp-to-px API, so its width logic is readable and consistent with the rest of the code.

In `ConditionLineView`, when `filterType == 2`, `tvValue.width` is set from `b_2.b(102f)`. It also gets `maxLines = 1`, `maxEms = 4` and end ellipsizing. From how it is used, `b_2.b` probably converts 102 dp to pixels, but the name says nothing. The same call shows up in the dialogs and in `DynamicNineGridLayout`, and those files are moving to `DensityUtil.dp2px` in the same package. The simplest consistent fix is to import `DensityUtil` and call `dp2px(102f)`, keeping the float argument and leaving the rest of the type 2 styling as it is. I am not adding a local helper or a dimen resource, because the other files already settle on the library method.

The one-way styling noted in the comment stays as it is. That is outside this rename. After the change, nothing in the project should still reference `b_2`, and that needs a check. A check should pin down that a type 2 view gets the same pixel width for 102 dp on a known density as before.